When a new bet result arrives in the Vietnam bet result screen while a previous countdown or draw is still pending, old timer messages keep firing. Stale ticks can also run after the fragment is detached. Each result should start a clean countdown.

Right now uiHandler drives a countdown with message 1. Per the comment, the tick reads countdownSeconds before decrementing, and the sixth tick starts the draw. Message 2 is also queued on the same handler. The method that takes gameId, currentTurn, betResultList, resultType and isShow just overwrites these fields. It never cancels messages already queued or restores countdownSeconds, which the comment says is left at -1 until resetState runs. So a second result arriving mid-countdown can leave two countdowns running, or start with a drained counter. A tick can also land after the fragment has lost its view.

I'll clear messages 1 and 2 at the start of that method. I call resetState only when btnStatus is not already BET_RESULT_START, which avoids a needless reset on a fresh screen. Then I set countdownSeconds back to 5. In the tick handler I return early if the fragment is not added or its view is null.

Tests should pin three things. Two results in quick succession give a single countdown starting from 5. A result arriving mid-draw resets the state. No tick touches the UI after detach.